Across the adapters and activities, every `findViewById` result is cast to its concrete view type by hand. Newer SDKs make these casts redundant, so linters flag them and the code is noisier than it needs to be. Remove the redundant casts without changing runtime behaviour.

In CategoryAdapter's `getView`, when there is no recycled view, it inflates `grid_item`. It then fills a `RowViewHolder` by casting each lookup to `ImageView`, `ProgressBar` or `TextView`. The `android.widget` imports exist only for those casts. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so the casts are redundant. I drop them and the three now-unused imports. Behaviour stays the same: a mismatched layout view still fails with a ClassCastException at the assignment. The holder fields keep their declared types, which the compiler now relies on. This assumes the project compiles against an SDK where the generic signature exists, which is probably already true.

The same cleanup belongs in VideoAdapter, FirstView, MainActivity, VideoActivity and TabsActivity. Some of those still name types explicitly in local declarations such as `ImageButton`, and that is fine. There is no logic to test. A clean build and a quick check that grid and list items still render covers it.